The episode list adapter no longer compiles. It still uses the old engine `DownloadTask` type when it asks the download provider for the tasks behind the episodes a cursor lists. The provider now hands out `DownloadTask2` objects, and its lookup by ids now returns a `ConcurrentHashMap` of those. The adapter has to use that type so it builds again. Behaviour must stay as it is: each episode with a positive task id that matches a known task shows that task's download status. Every other episode keeps the status its cursor row gave it.

Right now `fetchTaskStatuses` returns a `ConcurrentHashMap<Integer, DownloadTask>` and passes a non-empty id list to `DownloadProvider.getTasksByIds`. For a null or empty list it returns null. `applyTaskStatus` casts the looked-up value to `DownloadTask` and copies `mStatus` into `episode.mTaskStatus`, but only when the task id is positive and the task exists. The cursor path collects the `task_id` column when the column exists and the value is positive. The provider now declares `getTasksByIds` as returning `ConcurrentHashMap<Integer, DownloadTask2>`, so the adapter's declared types no longer match.

Another fix would be to keep the old type and convert between the two task classes. That adds a translation layer for no gain, since the provider is now the single source of task objects. The plainer fix is to switch the import to `com.tencent.mtt.browser.download.DownloadTask2` and retype the two helpers and the local map in the cursor path. The map type already matches, because the provider moved from `HashMap` to `ConcurrentHashMap`. The cast in `applyTaskStatus` becomes `DownloadTask2` and is now redundant, but harmless. I still need to check that `DownloadTask2` exposes an `mStatus` field that `applyTaskStatus` can read. If it only offers `getStatus()`, that read must change too. The null handling and the positive-id guard stay exactly as they are.

Other adapters or callers in the video module that still import the engine `DownloadTask` for `getTasksByIds` probably need the same retyping, and the build will show them. A test should pin down that an episode whose positive task id is known takes that task's status. It should also show that an unknown id, a non-positive id, or a missing `task_id` column leaves the cursor's status untouched, and that an empty id list results in no lookup and no status change.